In SharedPreferencesUtil, the read and write helpers each repeat the full lookup of the "tip_calculator" preferences file along with its access mode. I want that lookup written once, so the two helpers can't drift apart and the util stays easy to extend. The stored data and how it behaves must not change.

Right now readIntFromPreferences and writeIntToPreferences each call context.getSharedPreferences with the PREFERENCES_NAME constant and Context.MODE_PRIVATE. Only the name lives in one place. The mode and the call itself are copied, so a new helper could easily pass a different mode, or forget the mode entirely. I'll replace the constant with a small private function that takes a Context and returns the preferences object, with the "tip_calculator" name inlined. Keeping the constant and adding the function would leave the name split across two declarations for no gain, because the function is now the only place that needs it.

Behaviour has to stay identical. The file name and mode don't change. Reading still defaults to -1, even though the return type is Int?, and writing still uses apply(). Both helpers are public and keep their signatures, so callers need no edits. PREFERENCES_NAME was private, so nothing outside this object can reference it, though it's worth a quick search to confirm. A round-trip test should write a value, read it back, and check that a missing key gives -1.